The data-binding classes for the user menu item and its sibling bindings override base-class hooks under short, unreadable method names such as I, G, M, q, X and R. Their comments refer to those letters too. A reader cannot tell what each override does, and it is easy to break the rebind flow. The overrides and the calls into the base class should use descriptive names that say what each one does. Behaviour, including the dirty-flag handling, must stay exactly as it is.

In this binding, the constructor calls I(), which sets mDirtyFlags to 0x2 (the initial pass) and then calls R() to schedule a rebind. G() reports whether any dirty flags are set. M() ignores field changes. q() reads and clears the flags and applies them to the views. X() routes the item variable to setItem, which sets 0x1, notifies the property and calls super.R(). These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable, so I'm renaming each override and call site to that name. I'm not adding wrapper methods or leaving the letter names in place. That only works if the base class declares these names, so the base declarations and every subclass have to move together. The feature chip, SSO logo, school name and search field bindings change alongside this one. There, f() becomes notifyPropertyChanged and L() and W() become mapBindings and setRootTag. I still need to check the other bindings in the project for leftover letter-named overrides.

Comments that mention q() should now say executeBindings(). SchoolNameBinding's invalidateAll comment still says "q" as a bare word, which is worth fixing too. The flag values and the order of notify and requestRebind must not change. A test should check two things. First, a freshly built binding reports hasPendingBindings, and after executeBindings it reports none. Second, setting the item through setVariable updates nameText.